Both command handlers, for /ts and /teamspeak, copy the incoming sender into a local named p and then use that alias everywhere. The alias adds nothing. It also hints at "player" even though the sender can be the console. The handlers should use the sender parameter directly. Behaviour must stay the same: the same messages, permission check, reload and argument handling.

In CMD_ts.onCommand, the first thing the method does is assign sender to a CommandSender named p. After that, p is used for every sendMessage and for the hasPermission("ts.rl") check. CMD_teamspeak follows the same pattern. The alias has the same type and points to the same object, so it only adds a line and a misleading name. I'll delete the assignment and the blank line after it, then call everything on sender. I could rename the local to something clearer, but there is nothing to gain over the parameter itself. I'm not adding a Player cast or an instanceof check, because the console should still get the address and the reload reply as it does now.

The logic stays as it is. A bare /ts sends message.msg followed by ip.teamspeak, with '&' turned into '§'. A single "rl" argument checks ts.rl, then reloads and saves the config and replies with message.reload, or replies with message.noperm. Two or more arguments still get no reply. A test only needs to pin down that these replies reach the same sender, both for a console sender and for a player with and without ts.rl.